Opening the app from a weather or clock widget shows the wrong location. Whichever widget the user taps, the app loads the location of the first row in the widgets table, not the one for the tapped widget. Also, when the web lookup for a linked location returns nothing, the screen is left without a location and never finishes setting up. Database cursors are left open, and the scheduled timer keeps its thread alive after the activity is destroyed. The app should open the tapped widget's location, recover cleanly from a failed lookup, and release these resources when done.

When the activity is started from a widget, the code runs "SELECT localidad FROM widgets" with no filter and takes the first row. It falls back to widgetsReloj only when that table is empty. So with several widgets, every one opens the same location, and clock widgets are only reached when no weather widget exists. The fix is to filter both queries by id using widget_id as a bound parameter. The fallback to widgetsReloj then means "this widget is not a weather widget", which is the sensible meaning. I pass the id through the selection args instead of concatenating it, to match the existing rawQuery style. The cursors here, and the two in the widget-refresh loop, are never closed. I close the first cursor before reassigning it in the else branch, and close whichever cursor is current after the branch. I also close each cursor in the refresh routine before reusing the variable or closing db.

In onDestroy the code calls t.purge(), which only removes cancelled tasks from the queue. The timer thread survives, and a pending task such as the rating prompt can still fire on a destroyed activity. t.cancel() ends the thread and discards pending tasks. Since onDestroy is final and the Timer is not reused afterwards, this is the right call.

In the async task's post-execute, a null result currently does nothing, so the UI stays half-initialised. I'll make it load the location list in the foreground if Localidades is empty, clear cargaDesdeWeb, and call preparaEntorno() so the normal startup path runs. Whether preparaEntorno handles no selected location well probably needs a look. Tests should check that two widgets with different localidad values open their own locations, that a clock-only widget id resolves through widgetsReloj, that a null web result still reaches a prepared screen, and that no timer task runs after destroy.